Paging in the customer order add screen misbehaves. When a page request returns nothing or fails, the loading footer stays on screen and scrolling to the bottom never loads another page. Reaching the end of the data leaves the screen stuck in its loading state. After a reload from page 1, rows from earlier loads can show up again beside the fresh ones, because the background load appends to a list that is separate from what the screen clears. Paging should recover after an empty or failed page, stop cleanly at the end, and never duplicate rows.

Today MyTask sets isLoading in onPreExecute. doInBackground appends each parsed Custorderm to listCustorderm and returns that same object. onPostExecute assigns it to list and sets showNumber to its size. The comment asks every reload from page 1 to clear listCustorderm, but reloads probably clear list, so the two can drift apart and old rows come back. The background thread also grows a list the adapter may still hold, which is risky. On top of that, onPostExecute does nothing when the result is null. isLoading stays true, the load_layout footer stays visible, and the scroll trigger is probably blocked from then on. In onLoad, the branch where showNumber equals finaltotal hides the footer and shows the toast but never clears isLoading.

I'll have each task take a snapshot of list in onPreExecute, on the UI thread, into a new field, rows. doInBackground appends to rows and returns it. list stays the single source of truth, so clearing it before a page-1 reload really resets the data, and the background thread never touches the list the adapter reads. I'm not removing listCustorderm itself, since other code may use it; that still needs a look. For the null case I'll add an else branch that clears isLoading and hides the footer. I'll also clear isLoading in the all-loaded branch of onLoad.

Tests should pin down three things. A null result from MyTask leaves isLoading false and the footer gone, and the next scroll starts a new load. Loading pages 1 to 3 leaves list and showNumber at the full count with no duplicates. Clearing list and reloading page 1 shows only fresh rows.